The expenditure record updater, and similar listeners such as the brand chooser, declare local variables that copy a fragment's DEFAULT_VALUE or an activity's INIT_VALUE and never use them. This clutter hides the real logic and invites confusion. Remove these dead locals and leave behaviour unchanged.

In the updater, both branches of the isEmpty check begin by assigning ExpenditureRecordFragment.DEFAULT_VALUE to a local (i in one branch, i5 in the other), and nothing reads either one. Each branch then does its real work. The empty branch clears the adapter list, sets the empty layout and shows "--元". The other branch passes the list to the adapter and fills in the total. The only effect of the locals is a static field read. Reading a constant has no visible side effect, so dropping them keeps behaviour the same, unless the field read was forcing class initialisation for some reason. That seems unlikely, but the fragment's static setup still needs a quick check.

I am only deleting, not renaming or restructuring, so the change stays easy to review. The same pattern appears in ChooseBrandItemListener.onItemClick, which reads ChooseBrandFragment.DEFAULT_VALUE and MatchActivity.INIT_VALUE without using them, and probably in other listeners too. I remove those in the same pass. A test should confirm two things: an empty result still shows the empty view with "--元", and a non-empty list still reaches the adapter with a total ending in 元.